The toggle state that ToggleViewModel publishes is the opposite of the CV progress stream. While the people sync is running, observers of toggleSubject receive false, and when it stops they receive true. Anything bound to it shows the wrong state. The published value should match the stream's "active" (running) flag directly.

Right now ToggleViewModel subscribes to dataSource.observeProgress(), maps each item to its running flag, drops repeats with distinctUntilChanged, and posts the negated value to toggleSubject. The class comment and the inline comment both describe this inversion on purpose. The problem is that observers want the toggle to mean "sync is running", so every emission reaches them backwards. The fix is to post the flag unchanged and update both comments so they no longer mention inverting. I could instead have consumers negate the value on their end, but that leaves the same confusing contract in place and spreads the inversion around. Fixing it at the source is cleaner.

Any observer that currently compensates for the inversion would then double-flip. Callers of toggleSubject still need a look. A test should feed running=true then running=false through a fake progress stream and assert that toggleSubject receives true then false. It should also check that repeated identical values post only once.